Calling showBanner from Dart never completes: the method-channel result is never answered on either the reuse path or the fresh-inflate path, so the awaiting Dart future hangs. Separately, after the activity is recreated, the banner is not shown, because the view cached from the old activity is still reused. The call should always complete, and the banner should appear in the current activity.

Right now showBanner looks up the cached view in bannerViews and reuses it whenever it still has a parent. It makes the view visible and calls loadAd on the cached BannerAdView. The catch is that a view still attached to the old activity's hierarchy passes that check too. So after a configuration change or a recreated activity we keep working on a view that belongs to a dead window. I will add a check that oldView.getContext() equals the passed activity. If it does not, the code falls through to the normal inflate path and builds a fresh layout in the new activity. Comparing contexts is cheaper and more direct than tracking activity lifecycle events. It relies on the view being inflated with the activity as its context, which I still need to confirm in the inflate code.

The other problem is that neither the reuse branch nor the end of the fresh path ever calls result.success. The Dart side waits forever. I will reply with null on both success paths. The early-exit branches between them, such as when rootLayout is null, need a look to make sure each replies exactly once and never twice. Tests should check that the future completes when a banner is reused, when one is newly created, and when the activity changes and a fresh view gets inflated.